The order screen's buy-again picker opens as an alert dialog with its own layout of checkboxes, a "全選" row and the add-to-cart and close buttons. It should instead open in a bottom sheet and use the shared picker content, so it matches the rest of the app's pickers. Dismissing the sheet should still call the dismiss action.

Right now FlowCombiner.combine checks whether the state is a BuyAgainState and, if so, hands it to OrderParts.buyAgainDialog. That function draws an AlertDialog with its own checkbox rows, a "全選" toggle, "加入購物車" and a close button. The plan is to stop using it. Instead, when the state is a BuyAgainState, I call DetailTheme.columnSheet with dismiss. Its content is a ComposeContentLambda of kind 1, which gets the state plus toggleItem, setAllChecked and confirm. The picker then lives in a ModalBottomSheet whose column is passed as a ColumnContentScope. ComposeContentLambda takes Callback and ClickAction values, not Kotlin Function1 and Function0, so I wrap each one with a method reference to invoke. I also keep the BuyAgainHidden case drawing nothing.

Other things have to move with this. OrderParts.buyAgainDialog goes away, along with its now-unused Column, Row and Checkbox imports, and its doc comment and FlowCombiner's need updating. DetailTheme needs a columnSheet next to sheet. Kind 1 probably still needs its own branch inside ComposeContentLambda, and I need to check that it greys out unavailable items and disables confirm while a submit is in progress, the way the dialog did. A test should open buy-again, tick items, confirm, and check that dismissing the sheet calls dismiss.